Every call to the distributed-lock helper `tryLockAndUnlock` must cast its lambda to either the Redisson `Executor` or `Supplier<T>`. Without the cast, the call does not resolve cleanly. These casts are noise spread across `PaymentOrderService`, the account, bill, installment, interest, booking and risk-control services, and they pull in extra imports. The page query also calls `intValue()` on values that Java unboxes on its own. Callers should be able to pass a plain lambda to the lock helper and get the same locking behaviour and return values as today.

Today `handlePayResult` casts its lambda to `Supplier<PaymentOrder>` and returns null when the lock on the transaction id isn't obtained. `checkOrderStatus` and the other lock sites, apart from `InterestService` which casts to `Supplier<CreditBill>`, cast to `com.galnovia.common.redisson.Executor`, and some of those read back a boolean `locked`. The casts exist only to help the compiler choose between the helper's two forms, one that returns a value and one that runs a void action. A lambda like `() -> parseActiveResult(result)` fits both shapes, so without a hint the choice is unclear. Once the helper in `BaseSupport` and `RedisService` can pick its form from the lambda alone, each cast and its import can go. I still need to check that those helpers resolve this way before relying on it.

I'm dropping the casts at every caller rather than adding more typed wrapper methods at each site. The lock semantics stay in one place, and each call site reads as just a key plus the work to run under it. `AccountService.execWithAccountLock` uses a different interface, `com.galnovia.account.utils.Executor`, which is fully qualified. Only the Redisson cast around it goes, and that parameter type stays as it is.

In the paging query, `getJpaPage()` and `getPageSize()` probably return `Integer`, so unboxing into `PageRequest.of` behaves like `intValue()`, including throwing on null. If either getter actually returns `Long`, this won't compile, so the request DTO needs a look. For tests, I want to pin down that `handlePayResult` still returns null when the lock is held elsewhere and returns the parsed order otherwise. The void-style sites should still report `locked` false when the lock is busy, and `execWithAccountLock` should still throw its "busy" `BusinessException`.